The auth operations describe the same value in confusing terms. The request's identifier is read as a "client key", but it is really the environment that the token fetch, the account-data builder and the account-store lookups are keyed on. The constructors also call the store a "manager". The code should name these as the environment and the account store, and comments should say accounts are found by environment and digest. That way readers and later changes don't misread which value scopes the stored accounts.

Today OAuthLinkOperation reads request.getClientKey() and passes that string to OAuthRequests.fetchToken, OAuthUrlBuilder.createAccountData and ClientInfo.findAccount. The comment says the lookup is by client key and digest. The constructor parameter is called manager, even though the base class exposes it through getAccountStore(). I want the request to expose the value as the environment. So the local becomes env, fed from request.getEnvironment(), and goes to the same calls in the same positions. The constructor parameter becomes accountStore, and the comment changes to say environment and digest. Behaviour stays the same otherwise. An existing account found by environment and digest still only has its refresh token replaced, and a miss still creates one with request.getType().

This is a cross-cutting rename, so OAuthCreateOperation, OAuthRegisterOperation, AccountTokenOperation and OAuthVerifyOperation need the same treatment. The request class needs getEnvironment in place of getClientKey. Other operations and callers probably need a look too. At the end, setResultCode now gets responseData.getResultCode() directly rather than calling .intValue(). That probably means getResultCode returns a primitive int now, and I should confirm that in the result type. A test should pin down that linking twice with the same environment and token digest updates one account instead of creating a second. It should also check that the result code still reaches setResultCode.